The shape collage should treat the background as always present before the overlay is drawn, rather than allowing for a searched photo that is still loading. A searched photo should become the background straight away, and tapping the licence view should open its licence.

Right now, onDraw creates the highlight sticker only once overlayAdded is false, highlightRect is set and backgroundBitmap is non-null. The scale comes from squareRect.width() divided by backgroundBitmap.getWidth(). The backgroundBitmap check is there because the activity's refreshCollage skipped applyBackground while a searched photo was still loading and left it to onBitmapLoaded. The activity is changing so that refreshCollage always calls applyBackground before initShapeFrame. With that, the deferral in the view is no longer part of the design. I am dropping the null test and keeping the requirement in the comment: both squareRect and backgroundBitmap must be set by the first draw after setOverlay.

The risk is that the ratio now reads backgroundBitmap directly. If any path still reaches setOverlay without a background, the draw fails instead of waiting. So I need to check that applyBackground really always sets the bitmap in the view, including for searched URLs. Tests should pin down that a searched photo is the background, sampled at the left edge halfway down the view. They should also check that clicking licenseView starts PhotoLicenseActivity with the "cc-by" licence extra, and that the frame pixel check uses that same edge sample.